The row binding in the third main tab's video list declares `position` and `selectPosition` parameters it never uses, and its comments number the steps as if order mattered. I want this block tidied so it states only what it relies on and is easier to read.

Inside `bindAdapter` for `ItemThreeRvBinding`/`VideoEntity`, the `onBindView` lambda takes four parameters, but only `binding` and `itemData` are read. It loads the cover with `glide(itemData.img)`, sets `name.text` from `itemData.name`, and adds a fast-click listener that calls `JumpVideoActivityUtils.jumpFullScreenVideo` with `itemData.url`. `position` and `selectPosition` sit there unused, which hides what the row really depends on and probably triggers unused-parameter warnings. The comments label the three actions as numbered steps, yet none of them depends on the others having run first.

I'll rename the two unused parameters to underscores instead of dropping them, because the lambda's arity is fixed by the adapter's `onBindView` signature. I'll keep each comment but cut the step numbering. Behaviour doesn't change: image, name and click target are all still driven by `itemData`. No other code needs to change, and a manual check that rows still render and open the full-screen player is enough.